The sign-in tests (issue 7) need a user who already exists on the stub server while the app stores nothing about them. Today the only test helper registers a user and at once stores the login, token, splash flag and profile, so a test cannot drive the real login screen with an existing account. Tests also need to choose some of that user's registration details.

At present `signIn` in the test support object does two jobs in one go. It starts the stub server, builds a `LoginData` (Ann Lee, a unique email that also serves as username, password "secret1") and calls `registerUser`. It then saves the result as LOGIN_DATA, stores the access token, sets the "boolean" splash flag and, when a profile is given, inserts it through the profile DAO. The sign-in tests in MainActivityTest need only the first half: an account on the server, with the app still looking signed out, so they can type the email and "secret1" into the login fragment and watch where the app goes. They also want to set fields such as cycle data on the registered user, since the splash now routes a stored login without dates to cycle set-up.

I will move registration into its own helper. It starts the server and takes a `LoginData.() -> Unit` block that runs after the defaults, so a caller can override or add fields. It returns the server's body. `signIn` then calls it and keeps its saving steps, so existing callers behave as before. Copying the registration code into each test would let them drift apart, and a flag on `signIn` would be awkward, so a separate function is cleaner. Tests should confirm that after registering alone nothing is stored and the login screen still shows. A details block that changes the email could clash with other users, so it should stay unique.